Several generated GraphQL operation classes import Apollo's internal helpers under single-letter aliases, so signatures read as `fun marshaller(): n = n { ... }` and request bodies are composed with `h.compose(...)`. Anyone reading or reviewing these files has to jump to the imports to learn what `f`, `h`, `k` or `n` stand for. I want these operation classes to use the real Apollo type names (`InputFieldMarshaller`, `ResponseFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`) so the code reads plainly. Runtime behaviour, request bodies and marshalled output must stay exactly the same.

In this query class, several imports from `com.apollographql.apollo.api.internal` are aliased to single letters. `InputFieldMarshaller` becomes `f`, `OperationRequestBodyComposer` becomes `h`, `QueryDocumentMinifier` becomes `k` and `ResponseFieldMarshaller` becomes `n`. The variables object builds its marshaller with `f { writer -> ... }`. The three `composeRequestBody` overloads delegate to `h.compose`. `Data`, `OwnedChannel`, `ChannelUser`, `User` and `Fragments` each declare `fun marshaller(): n = n { ... }`, and `QUERY_DOCUMENT` comes from `k.minify`. Nothing is wrong at runtime. The aliases only hide which Apollo type or helper each call uses. Someone reading `n { writer -> ... }` cannot tell it is a SAM constructor for `ResponseFieldMarshaller` without scrolling to the imports. The comments already lean on the real concepts ("autoPersistQueries and withQueryDocument in the three-argument overload"), and the code beside them does not match that.

The fix is to import these types under their own names and write those names at every use site. Adding a comment that maps each letter to its type would not help much, because every signature would still read `n = n`. A `typealias` would add another layer of indirection. A Kotlin import alias does not change the resolved symbol, so plain imports compile to the same calls, and marshalling and request composition are unaffected.

This pass is limited to the Apollo internal helpers. `okio.ByteString as i` and `org.threeten.bp.ZonedDateTime as t` keep their aliases here, so the `composeRequestBody` return types still read `i`. Those probably deserve the same treatment later, but mixing them in now would touch many more signatures. `ResponseFieldMapper` is already imported without an alias, so it needs no change.

There are two edge cases. The first is name clashes. I need to confirm that no nested class in this query (`Data`, `OwnedChannel`, `ChannelUser`, `User`, `Fragments`) or any other symbol in the package is named `InputFieldMarshaller`, `ResponseFieldMarshaller`, `OperationRequestBodyComposer` or `QueryDocumentMinifier`. If one were, unqualified references would resolve differently. I expect none, but the compiler will tell me. The second is the `Fragments.marshaller()` path, which passes `userFragment.marshaller()` to `writer.writeFragment`. That still has to type-check against the fragment class's own marshaller type, which probably still uses whatever import style that file has. Since only the alias changes and the underlying type is the same, it should keep compiling. Some lines, such as the `composeRequestBody` one-liners, get noticeably longer, so a line-length lint rule may complain and need a wrap.

The same aliasing pattern exists in sibling operation classes, and they get the same cleanup. That covers the video call room subscription, which also aliases `SimpleOperationResponseParser` as `q` in `parse`. It covers the self custom fields query, which aliases `InputFieldWriter` as `g` in its anonymous `InputFieldMarshaller`. It covers the plannings-linked query as well, and probably other generated operation files. I should search the project for the remaining `api.internal.* as` imports so nothing is left half converted. Any file that still refers to a letter after its alias import is gone will fail to compile, which makes the search easy to verify.

For tests, compilation is the main guard. Beyond that, a test should pin down that `composeRequestBody()` and its overloads produce the same bytes as before for a fixed `channelId`. It should also confirm that `QUERY_DOCUMENT` equals the expected minified string, and that writing `Data` through `marshaller()` yields the same field map. Existing tests that exercise these operations should pass unchanged.